The register-definition accessor on the device definition is misleadingly named. `getAddrRegisterMap()`, its backing field, and the lookup `getRegisterUsingAddress(String)` all suggest a map keyed by register address. In fact every register control interface fills it keyed by register name, holding the same Register objects as `command_list`. Callers in the eval simulators loop over its keys as if they were address indices. The comments even have to warn "despite its name". I want the map, its getter, its lookup, and every use to say plainly that they are keyed by name, without changing behaviour.

Right now the ISL73849 simulator walks `devDef.getAddrRegisterMap().keySet()` with a loop variable called `idx`. For each register it pulls the Register, records its address into `addrList`, and builds `addr_to_valueWidthInBytes_map`. If an address repeats with a different width, it logs "Register width in bytes not aligned correctly in Sim." and keeps the first width. The keys are really register names, as `put(rName, ...)` and `put(reg.getName(), reg)` in the control interfaces show. So `idx` and "Addr" both mislead anyone reading this code. Since `addrList` is sized by map entries, not by distinct addresses, a reader who thinks the map is keyed by address would also misjudge whether duplicates can appear after sorting.

I'm doing a pure rename instead of re-keying the map by address. Re-keying would change what `size()` returns and would collapse registers that share a command code. That would alter the offset computation the simulators depend on. Keeping the name-keyed content means `addrList`, the width map, and the offsets stay exactly as they are. In `IFRegisterControl.IFDeviceDef`, the field becomes `register_by_name_map`, the getter becomes `getNameRegisterMap()`, and the lookup becomes `getRegisterUsingName(String name)`. Its javadoc changes to say it returns null when the name, rather than the address, is not a key. The ISL73849, ISL74420 and ITC121212 register control interfaces and all three simulators need the same update. The stray bare call `devDef.getNameRegisterMap();` stays as a no-op, like before. I still need to check for other callers of `getRegisterUsingAddress` elsewhere in the project.

Behaviour shouldn't move. A useful test builds each device definition and asserts three things: the keys of `getNameRegisterMap()` equal those of `command_list`, `getRegisterUsingName` returns null for an unknown name, and the simulator's address-to-offset map is unchanged for a known register set.